The push-message implementation in the conversation module no longer matches the rest of the codebase. It imports `ApiUrls` from a package where the class probably no longer lives. Its request variables are also typed with an unclear `io.reactivex.g` type instead of the standard RxJava observable type. As a result the file probably does not build against the current common library, and it reads oddly next to its sibling interactors. Fetching the push-message list and marking a message as read should keep working exactly as before, but against the current `ApiUrls` location and the normal RxJava type.

Today `getPushMessage` wraps the caller's map in an `EncryptedData` keyed by `ApiUrls.GET_PUSH_MESSAGE_LIST`. It gets a source from `netHelper.create(ConversationApiService.class).getMessgeList(...)` and hands it to a `CallbackObserver` built around the request callback. `messageReaded` does the same with `ApiUrls.MESSAGE_READED` and `messageReaded(...)`, except that its observer is built around a no-op callback rather than a caller's callback. Both store the source in a local variable typed `g<BaseBean<...>>` from `io.reactivex.g`, which is an unclear name. The Retrofit-style service methods most likely return `io.reactivex.Observable`. `ApiUrls` is imported from `com.mivanix.partner.common.api`. The sibling classes `ConversationImpl`, `CustomerInfoImpl` and `PersionalInteractor` are getting the same edit, which suggests the constants class now lives in `com.mivanix.partner.common.config`.

The fix is two import swaps plus retyping the two locals as `Observable<BaseBean<...>>`. Nothing about the URLs, parameters, encryption or observers changes. I could avoid naming the type by passing the service call straight into the subscribe step, but keeping the local and correcting its type is the smaller edit, and it matches what the other interactors do. I could also leave a forwarding `ApiUrls` in the old package, but that duplicates the constants and lets stale imports linger. Pointing every caller at the config package is cleaner.

Before changing anything I need to confirm two things. First, that `ConversationApiService.getMessgeList` and `messageReaded` really declare `Observable` returns, not `Flowable` or `Single`. Second, that `GET_PUSH_MESSAGE_LIST` and `MESSAGE_READED` exist under the config `ApiUrls` with the same values. The same rename also has to reach every other file still importing the old package or `io.reactivex.g`. Beyond a clean compile, a test should pin down two behaviours. `getPushMessage` delivers a successful `BaseBean<List<PushMessageBean>>` to its callback, and `messageReaded` subscribes to the request and returns a non-null `Disposable`, both using the expected endpoint constants.